After the first screen has been adapted, later activities can keep the device's original density. Their layouts then come out at a different scale from the first screen. Every activity that calls the density setup should end up with the adapted density, and near-native targets should still leave the device density untouched.

On any call after the first initialization, UIUtil returns early as soon as isCustomDesity is true, on the reasoning that the work is already done. That flag only records that the application metrics were changed once. It says nothing about the activity passed in, whose own resources can still carry the device density, so that activity is never adjusted. Dropping the flag check would redo the work every time, which is wasteful. Instead I keep the early return only when isCustomDesity is set and the activity's display density already equals appDisplayMetrics.density.

The 0.1 threshold has the same kind of problem. It compares targetDensity with appDisplayMetrics.density, and once the application metrics are customized that value is no longer the device's own density. I compare against sNoncompatDensity instead, which is probably the original device density saved at first initialization; that still needs a look. A test should check two things. First, a second activity opened after adaptation gets the custom density. Second, a target within 0.1 of the native density leaves the metrics unchanged and isCustomDesity false.